Dynamic data sources fail in three ways today. Looking one up by key throws a NullPointerException when no default DataSource bean is connected. Registering a pool such as commons-dbcp2's BasicDataSource blows up, because its setConnectionProperties takes a String, not a Properties object. A JNDI data source registered with empty properties is silently skipped instead of being reported. Lookups should work without a default, pools whose "properties" setters take other types should register cleanly, and an empty JNDI configuration should fail with a clear error.

In getDataSource I call defaultDataSourceKey.equals(dataSourceKey) before anything else. The existing comment even admits this throws when defaultDataSourceKey was never set, and it stays null whenever no DataSource bean gets connected. Any lookup by key, including one for a dynamically added source, then dies before reaching dataSourceRefMap. Flipping the comparison to dataSourceKey.equals(defaultDataSourceKey) lets a null default simply not match. The cost is that a null dataSourceKey now throws where it used to fall through, so I still need to check whether any caller passes null.

getDataSourceDBCPAndJDBC walks the public setters reflectively. Any setter whose lowercased name has "properties" after the first character gets the whole Properties object. dbcp2's BasicDataSource has setConnectionProperties(String), so invoke fails with an argument type mismatch. I could special-case dbcp2 or try to convert Properties into its semicolon string, but the general rule is simpler. I only pass the Properties when the first parameter type isInstance of it, and skip the setter otherwise. Since url, username, password and driverClassName are already set individually, the pool still gets a usable configuration. The javadoc should say the object is passed only when the setter takes one.

In both the add and update paths, a ".jndi." class with empty properties hits an empty if-block. The source is left without a JNDI name and nothing complains. I will throw a RuntimeException there, in the same style as the existing "String dbType is null" check.

A test should register BasicDataSource through addDataSource and run a simple query against it. Other cases in that test file still need a look to confirm nothing relied on the old empty JNDI branch.